MainApplicationTest builds the app's native modules by hand: it walks the React instance manager's packages and creates a JS runtime itself. New Robolectric tests for lead cards and module calls need the same app, runtime and modules. They should share a single setup instead of each copying this loop.

Right now MainApplicationTest goes through app.getReactNativeHost().getReactInstanceManager().getPackages(). It keeps only the LmsAppPackage instances and calls createNativeModules with a new JsRuntime(app). Then it gathers the module names and checks them against the expected list: NativeBridge, CustomDialogModule, DialCallModule, ScheduleBlocker, ShareFileAndroid, SyncAdapterModuleWork. The new LeadCardTest and ModuleCallsTest need the same things. They also need to keep a reference to the JsRuntime, so they can call onHostResume and onActivityResult on it, and to look up a module by its class. I am moving all of that into a test helper, AppHost. It holds the application, the runtime and the list of modules, and it also offers module(Class) and a looper idleFor. Because the runtime lives inside the helper, the module calls and the activity callbacks use the same instance.

After that, MainApplicationTest only iterates new AppHost().modules, and it no longer imports ReactPackage or JsRuntime. The assertion on names has to stay exactly as it is, in the same order. That way the test still checks that the package registers those six modules in that order.